DeleteUserSelections does not compile against the Apollo runtime. It depends on an unclear helper class, a local FieldType, and a non-Kotlin EmptyList. The deleteUser selection should be built with the library's own API, so that the delete-user mutation compiles and sends its single non-null boolean field.

Today the static block types the field as app.adapters.FieldType and wraps BooleanTypeRef.type in a CompiledNotNullType. It takes EmptyList from a collections package and hands everything to a_2.s, a helper whose meaning is unclear. That helper is probably what used to produce the single-element selection list. None of these names line up with the com.apollographql.apollo3.api types that the sibling mutations and adapters now use. I'll type the result as CompiledType and build one CompiledField called "deleteUser" with a null alias, using kotlin.collections.EmptyList.INSTANCE for conditions, arguments and sub-selections. I'll wrap it in Collections.singletonList and give the list the type List<CompiledSelection>.

This is Java, so BooleanTypeRef needs INSTANCE.getType(). I should check that the positional CompiledField constructor really takes (name, type, alias, condition, arguments, selections) in that order. I also need to confirm that the DeleteUser operation's rootField actually references fieldSelections. A test should assert that the list has exactly one field named deleteUser, of non-null Boolean type, with no arguments or sub-selections.